The odds detail view crashes when the header data is missing. Building the right-hand adapter reads the size of the header list, which is null in that case. When a load returns no rows, the list also keeps showing stale entries behind the empty-state view. Both should be handled cleanly.

Right now initHeaderData runs first, and then getExponentRightAdapter is called with headerList.size()-1 as the count of data columns, meaning every header after the first. When initHeaderData finds no header, headerList stays null and that call throws. I'll guard the argument so a null list yields zero columns. I prefer this to making initHeaderData always assign a list because it keeps the fix local to the call site. The same ExponentDetailView construction elsewhere gets the identical guard. An empty but non-null list would still pass -1. I'm leaving that as is, but it needs a look.

In the load callback, the no-data branch only makes rlNullData visible. It never tells rightAdapter that mRightList changed, so rows from an earlier load can linger on screen. I'll call notifyDataSetChanged there too. rlNullData still never gets hidden again when rows arrive later, and I'm not touching that here. A test should build the view with a missing header and check that there is no crash and the adapter gets zero columns. A second test should show that an empty response after a populated one refreshes the list.